The test harness that drives the app under Robolectric from scripted commands has no way to simulate WeChat. Sharing through WeChat therefore can't be exercised end to end. Today the script can't say that WeChat is installed, so the app's "is WeChat installed" check fails. It also can't make WeChat send back a success, cancel or error result, so the app's WeChat callback never runs. When the app opens another app's screen, the printed line also doesn't say which package was targeted.

I want script commands to install WeChat and to have WeChat answer with a given error code, plus the target package shown in the printout.

The launcher reads script lines and switches on the first word. It already has commands such as grant, contact, cancel and push that act out what the user or another app does. When the app starts an Activity it doesn't own, the launcher pushes a Screen with a null activity and prints "other app:" with the action, data and extras. The component's package is never printed. A WeChat share launched with an explicit component into com.tencent.mm therefore prints as an anonymous action, and the transcript can't tell it apart from any other external intent.

Two things are missing for WeChat. First, the OpenSDK decides whether WeChat is installed and supported by looking up the package com.tencent.mm. It probably also reads an SDK version from the application's metadata under "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION". Robolectric's package manager knows nothing about that package, so I install a PackageInfo through shadowOf(getPackageManager()).installPackage. It gets an ApplicationInfo whose metaData bundle carries a recent version number, 0x27000D00, so the SDK's version check passes. Second, WeChat's reply doesn't come back as an onActivityResult. The SDK delivers it by launching the app's WXEntryActivity with a bundle.

For the reply I could hand-build an Intent to WXEntryActivity with the extras I expect the SDK to parse. But that would copy the SDK's wire format into the harness, and it would drift if the SDK changed. Using the SDK's own pieces keeps the format in one place. SendMessageToWX.Resp.toBundle writes the response fields, and MMessageActV2.send builds and starts the intent to the target package with the right content string, "weixin://sendresp". I still add "wx_token_key" with "com.tencent.mm.openapi.token" myself, because the receiving side probably checks it. That is worth confirming against the SDK's handler.

Ordering matters. WeChat's screen sits on top of the stack as another app's Screen, so before sending the response I pop it with answerOtherApp(Activity.RESULT_CANCELED, null). That way top is the app's own Activity again, and the startActivity from MMessageActV2.send goes through the normal launch path and opens WXEntryActivity on top of it. The cancelled result reaching the original caller should be harmless, since the SDK doesn't rely on onActivityResult. I should still check that the app's share code ignores it. The command takes the error code as an optional third word and defaults to "0", which is success. Negative codes such as a user cancel parse fine with Integer.parseInt. "wechat install" ignores the code.

Beyond the new case in the command switch, the header comment listing commands needs the two new forms. The other-app printout needs to prefix the component's package name when there is one and stay unchanged for implicit intents. That changes existing transcripts only where a component was set. Any expected outputs for explicit external launches will need updating, and that is worth a look.

A test should pin down several things. Before install, the app reports WeChat as absent. After "wechat install", a share opens a screen printed as com.tencent.mm. "wechat answer 0" lands in WXEntryActivity with a success callback. A non-zero code such as a cancel reaches the app's error handling. Implicit intents still print without a package prefix.